When an ID card's MRZ is scanned, the result's document type should read "IDCard". Today the identity-card check compares against the misspelled name "MRTD_TYPE_IDENITY_CARD". If the type-name lookup returns the correct spelling, ID cards get the raw type name instead, so anything keyed on "IDCard" misses them.

In RecognizerResultHandler, the document type is set by comparing Converters.mrtdTypeName(mrtdType) as an exact string. "MRTD_TYPE_PASSPORT" maps to "Passport". The identity-card branch matches only "MRTD_TYPE_IDENITY_CARD", and anything else falls through to the raw name. The comment there says this spelling has to match whatever Converters returns. If mrtdTypeName spells it "MRTD_TYPE_IDENTITY_CARD", which I still need to confirm in that method, the branch never matches and the bug follows directly.

I'll fix the compared literal and drop the comment, since it only excused the typo. A cleaner fix would compare the numeric mrtdType rather than names, but that means knowing how the codes line up. For now I keep the handler matching the name. CombinedRecognizerResultHandler has the same comparison and needs the same fix. A test should pin that an identity-card MRZ gives "IDCard", a passport gives "Passport", and any other type keeps its raw name.